This Java file still imports TextLayoutResult, TextFieldValue, PopupLayout and PopupProperties from short, unclear packages (app.actions, j2, t2). Point it at the real Compose types in androidx.compose.ui.text, androidx.compose.ui.text.input and androidx.compose.ui.window, so the file compiles against the Compose library and works with the code around it.

Right now the file pulls TextLayoutResult from app.actions, TextFieldValue from j2, and PopupLayout and PopupProperties from t2. Their names match Compose's types exactly, but the packages do not. Code nearby is moving to the library types. A neighbouring file switches its PopupLayout import to androidx.compose.ui.window. The new bridge helpers in app.ui.bridge use androidx.compose.ui.text.input.TextFieldValue, and the new Texts helper takes an onTextLayout callback typed on androidx.compose.ui.text.TextLayoutResult. If this file keeps the old imports, values it passes to or gets from those helpers are probably the wrong type.

I'm only changing the four imports, not wrapping or aliasing the old types, because the simple names stay the same and the bodies can probably stay as they are. I still need to check that every use matches the Compose API: members, constructors, and any field reads on PopupProperties or PopupLayout. Other files that still import from j2 or t2 need the same change. The real test is that this file compiles and its popup and text-field paths run against the library types.